The settings screen's download code is very hard to read. It queues and cancels audio downloads through a shared worker pool whose classes and methods carry unclear single-letter names: a request is built from a chain of identical `a(...)` calls, and the listener has three overloaded `a` methods. Nobody can tell which call sets the destination, the priority or the retry policy, or which callback means success, failure or progress. The same calls should use the download library's own descriptive public API, named consistently across the app. Behaviour must stay exactly the same.

Right now `ActivitySetting` takes the first cursor row and builds a `com.d.a.c` request from its `link` column. It sets the destination URI, a HIGH priority, a `com.d.a.a` retry policy and a context string (the temp path built from `App.tempDirPath` and the row's `id`). Then it attaches a `com.d.a.f` listener and hands the request to `App.workerPool.a(request)`. The progress dialog's key listener calls `App.workerPool.a()` on Back to stop the work. `App` creates that pool as `new com.d.a.i(4)`. All of this is the ThinDownloadManager API under names that say nothing. The cost is that every reader has to work out each call's meaning from its argument type.

My plan is to use the library's real types directly: `ThinDownloadManager`, `DownloadRequest`, `DefaultRetryPolicy` and `DownloadStatusListenerV1`. The static field in `App` becomes `downloadManager`. I could keep the old names and add comments, or put a thin wrapper class over them, but that would leave a layer of indirection nobody needs. The library's own method names already document themselves.

The mapping has to be exact, because overloads are resolved by argument type. In the builder chain, the `Uri` overload is `setDestinationURI`, the priority enum is `setPriority(DownloadRequest.Priority.HIGH)`, the policy is `setRetryPolicy`, the string is `setDownloadContext`, and the listener is `setStatusListener`. On the listener, the single-argument overload becomes `onDownloadComplete`, the `(int, String)` one becomes `onDownloadFailed`, and the `(long, long, int)` one becomes `onProgress`. Queuing becomes `add` and the no-argument cancel becomes `cancelAll`, with the Back-key comment updated to match. If I swap any of these, the move-on-success and delete-on-failure logic would run on the wrong event, so I'll keep the callback bodies untouched.

This can't be done in one file. `App` has to declare and construct `downloadManager` with the same thread count of 4. `ActivitySinger` builds the same kind of request and needs the same renames. Its `ArrowDownloadButton` calls to `b()` become `reset()`, and a comment there that calls row numbers the worker-pool download key should be reworded. Any other file that touches `App.workerPool` also has to move over, or the build breaks. A project-wide search should find them.

A test should pin down that behaviour is unchanged. A successful download ends up moved from the temp directory into place. A failure removes the partial temp file. A progress callback re-shows a hidden dialog. Pressing Back dismisses the dialog and cancels every queued download, while other keys are still consumed.